The sidebar poster for the section screen still works in terms of the old page wrapper, card and sidebar-group types. The surrounding section and pager code has moved on to new cell, card and pagebox types, so this runnable needs to follow. It should still refresh the sidebar on every page and work out which pageboxes no group shows yet.

Today the runnable does nothing when the section has no pager. When there is one, it walks `getFlippableViews()`, casts each wrapper's view to `SectionCard` and calls `updateSidebar()`. It then walks `getSidebarGroups()` as `Contributor` entries. For each entry it scans `parent.section.groups` and stops at the first group whose `franchise` is non-null and matches. The rest of the package now uses `FlipCell` for pager pages and `ItemViewHolder` for cards, as the audio listener and group inserter do. Sidebar entries now come from `getPageboxes()` as `Pagebox`, and groups carry a `pagebox` field. So the old types and members have to go from here too.

The types change, and apart from the direction of the match the logic stays the same. Each cell's view is cast to `ItemViewHolder` for `updateSidebar()`. Each `Pagebox` is compared against `group.pagebox`, and groups without a pagebox are still skipped. The comparison now runs from the pagebox side, as `contributor.matches(group.pagebox)`, because the match lives on `Pagebox`. If `matches` is not symmetric, results could differ from before, so I should check its definition.

The unchecked cast keeps the rule that every page must be an `ItemViewHolder`. The pager also holds a loading page, which may not be one, so that needs a check. Tests should cover three things: every cell gets `updateSidebar()`, a pagebox matched by some group is treated as shown while unmatched ones are kept, and a missing pager leaves everything untouched.